In this handle, the byte-signing P7 entry points are crossed. signDataByP7WithByte should return an attached signature that carries the signed bytes, but it returns a detached one. signDataByP7DeWithByte returns the attached form instead of the detached one. The string entry points already behave correctly. Callers pick an entry point by its name, so both byte methods need to produce the form their names promise.

In this class each override forwards to a method on signatureLogicService. The names of those service methods do not line up with the kind of signature they produce. signDataByP7 calls signStringDetachedAsync, and that call gives the attached P7 the entry point promises. Following the same logic, signDataByP7WithByte should call signBytesDetachedAsync, but today it calls signBytesWithPolicyAsync. signDataByP7DeWithByte has the opposite mix-up and calls signBytesDetachedAsync. The existing comment says the pairings differ from the no-cache class's and should be kept, but it never says which pairing produces which form. That is probably how the byte pair came to be crossed.

The fix is to swap the two byte calls. I won't rename the service methods, because other callers probably depend on those names, and renaming them is a larger change than this bug needs. I'll rewrite the comment so it states the rule plainly: the P7 entry points produce attached signatures and the P7De ones produce detached, even though the service names suggest otherwise. The string entry points stay as they are.

A test should drive this handle through the PIN popup if one appears, which depends on whether the PIN is still cached. It should then parse the result of signDataByP7WithByte with BouncyCastle and check that the signature carries the original bytes. Bob should be issued as a separate holder, because issuing alice again would be refused a second certificate.